The online assignment screen content no longer lines up with the code it calls. It treats the current question as always present, but elsewhere in the feature the current question can be absent before one is loaded. It also passes the pause, finish and review handlers to the status preview under names that preview probably does not declare, and it checks the answer through a call form that no longer matches. The screen should build again and keep reporting a missing question's answer as not correct.

At the moment OnlineAssignmentScreenContent takes questionsTestPaper as MutableState<QuestionData>. Yet its finish and review blocks already read it with ?.let and fall back to false, and the column content that builds it is also moving to MutableState<QuestionData?>. I make the type nullable here too, so the state object can be handed straight through. Keeping it non-null and unwrapping at the caller is possible, but that would mean inventing a placeholder QuestionData for the "nothing loaded yet" case. The existing ?: false fallbacks already cover that case properly.

The call to QuestionsStatusPreview names its arguments onPause, onFinish and onReview. The preview most likely declares them as resume, finsh and saveAsDraft, so I use those names. I keep the spelling finsh exactly as the preview presumably declares it, even though the name is odd. Renaming the preview's parameter would ripple into other callers. The pause handler goes to resume, the finishing logic to finsh, and the submit-and-review logic to saveAsDraft. I should confirm against the preview's declaration that this mapping is right, because swapping two lambdas would still compile and behave wrongly. Likewise, the correctness check becomes it.selectedAnsCorrectOrWrong() in both blocks, which probably matches an extension on QuestionData. I need to confirm it exists with that receiver.

A test should check three things. Finishing with no question loaded sends correctness false and an empty response. Finishing with a loaded question reports whatever the extension returns. The finsh and saveAsDraft lambdas trigger their own events.